The refresh-token loading path still passes its result around as the old app.token.TokenData type, while the token code now uses a shared Token type from the token package. The loader callbacks, the refresh loader and the callback interface need to agree on that one type. Otherwise the login flow's token results no longer fit together.

Right now TokenLoaderCallbacks implements LoaderManager.LoaderCallbacks<TokenData>. Its onCreateLoader pulls a "nonce" string from args and builds the loader. onLoadFinished hands the result, which is null when verification or the token request failed, straight to TokenCallback.onTokenLoaded. TokenRefreshLoader and TokenCallback are moving to token.Token. So this class has to move with them, or its generic type no longer matches the loader it creates or the callback it calls.

The fix is a type swap only. I change the import to token.Token and update the LoaderCallbacks type parameter and the signatures of onCreateLoader, onLoadFinished and onLoaderReset. The logic stays the same. A null result still means failure and is still passed through untouched, and args must still be non-null. Since this is a pure rename, a test should pin down that a successful load delivers the same Token instance to the callback, and that a failed load delivers null. Any other LoaderCallbacks or TokenCallback implementers still need a look.